On the home page, some learning-tool tiles do nothing when tapped. The search tile should open the question bank with its search field, as the search card in the profile does. The AI teacher tile ("AI 问答") should open the AI teacher for members. Users without a membership should see the teacher's notice instead. Right now the home page can only jump to the mock exam tab, so every other tab route from a home tile is lost. A home tile that looks tappable but ignores the tap is confusing, and both tools should be reachable from the first screen.

Today HomeScreen takes a single onSelectStudyTab callback. Its openFeature router checks only for "mock" and calls that callback. Any other route goes to opensProfileFeature, and if that says no, nothing happens. The feature host embedded in the home page gets an onSelectTab that only honours index 3. So a route like "search", which should land on the bank tab, has nowhere to go. A route the profile host does not join yet, like "aiTeacher", is silently dropped.

I want the home page to reuse the profile's own mapping from route to tab, ProfileTabRoutes, instead of special-casing "mock". That map is private to the profile host file today, so I make it internal and add "search" to 1 there. Home and profile then agree on where a route goes. I could instead add another string check next to "mock" in HomeScreen. That would leave two lists that drift apart.

HomeScreen's parameter becomes onSelectTab: (Int) -> Unit. The study/exam shortcut becomes onSelectTab(3), and the embedded ProfileFeatureHost gets onSelectTab passed straight through. Both call sites in the app content then set tabState to the given index rather than hard-coding 3. Because tab routes are checked first, a route in the map never reaches opensProfileFeature. For the AI teacher, the profile host needs an "aiTeacher" route in isProfileFeatureRoute and a branch. Members get the teacher screen with no subject; others get the paywall dialog. I lift that dialog out of ProQuestionTeacherAction into a shared composable so both places show the same notice. The home doc comment and router comment should drop the "do nothing" wording.

Tests should pin down three things. Tapping "题库搜索" on home brings up the bank's search field and finds a question by number. The profile's search card still does the same. The "AI 问答" tile gives a member a working teacher and an unpaid user the notice.